The account-page test steps press views directly, calling performClick on a view found by id and then idling the main looper by hand. That says nothing about whether a user could actually see and reach the control. The steps should act the way a person would: tap what is on screen, or the text they read, and answer the app's alerts through their visible buttons. Then the tests prove the page works as it appears.

Right now openAccount calls performClick on header_account_view. tapRow finds the ArrowButtonAdapter row through CheckoutSteps.row, clicks its clickView child by id, and then idles the main Looper itself through shadowOf. A programmatic click like that fires even when the view is hidden, covered or not laid out, so a passing test proves little about the screen. I want every step to go through TestHost: tap for a view, and tapText when the user would pick by label. tapText probably handles settling the looper, since TestHost.waitFor already polls. With that, the Looper import and the manual idle can go. Whether shadowOf is still used elsewhere in the file needs a look before that import goes too.

Alerts need the same treatment. The logout test answers the confirm dialog through CheckoutSteps.tapAlertButton. I'll add answerAlert: it waits for the alert with CheckoutSteps.waitForAlert, then taps the named button by text inside that dialog's decor view, using alertShowing. The account tests now run with native graphics and a fixed 360x640 xhdpi screen, so the text taps hit really laid-out views. Tests should check that the customer name and the menu rows appear in order, that tapping "Çıkış Yap" plus confirming logs out, and that the guest form becomes visible.